The application class keeps its login fields under misleading names. The login account type (1, 2, 3 from AccountLoginViewModel.AccountType) is stored and read as a "network type", and other fields are mislabelled the same way. Callers and tests read wrongly, so rename these fields to match what they hold.

Right now LoginActivity.saveLoginAndEnter stores vm.AccountType through setNetworkType, and everyone reads it back through getNetworkType. That covers SettingActivity hiding the p2p switch unless the value is 1, BaseInternetActivity keeping its EMChat listener registered when it is 3, and the click listeners that forward it as the "AccountType" extra. The name has nothing to do with networks. Several neighbours are just as misleading: setAppChannel is fed getAliasName(), and VendorListsTest passes the city code 310100 to setDisplayWidth. I'm renaming the fields and their accessors to match their data: accountType, aliasName, citySN, jump, cateXName, versionTitle, and so on.

This is a pure rename, so no behaviour changes. Every caller has to move to the new names or the build breaks, and that includes the tests. In onlyCouplesSeeThePersonToPersonSwitch, I'll save and restore the value through getAccountType/setAccountType. The test still has to pin down that type 2 hides p2pSwithButton while planSwitchButton stays visible.